The settings and change-password flows are only ever exercised with plain ASCII input and with a country whose name is unique in the country list. Two cases can go wrong for real users. The first is a name or password with accented letters or symbols like "€". The second is a country whose name is part of a longer entry, such as Niger inside Nigeria. Such input should reach the server exactly as typed, read back unchanged, and still allow signing in. The chosen country should be the one shown again when settings are reopened.

The settings test today renames the user to "Alex Swift", picks "New Zealand", and checks that the authenticated User and the reopened settings screen reflect this. The password test sets "newpass1" and proves it worked by the success toast and by signing in again with it. None of these values would expose a character-encoding fault or a country lookup that matches by substring, so both kinds of bug could exist unnoticed.

The country part is probably a real problem. The sign-up email screen matches a country by checking whether the entry contains the given name, with no break, so the last match wins. If settings maps a stored country back to a list entry the same way, "Niger" would come back as "Nigeria", which sits after it in the list. That sibling code is being changed so that an equal entry ends the search while partial matching still works for names that are only approximations. Settings needs a look for the same pattern. I would rather keep matching consistent across screens than switch settings alone to strict equality. For the non-ASCII part, I suspect the request body or form encoding uses a platform default charset somewhere on the path to the server. Where exactly still needs checking.

The test should pin down each failure directly. I will use "Álex Swift" and "Niger" in the settings round trip. I will assert on the User's name and country, and also on the country text after reopening settings, because that is where a substring lookup would surface. For the password, re-login alone is not enough. If the password is mangled the same way on change and on login, the sign-in still succeeds. So I will also assert that the fake server's stored password for "runner@example.com" is exactly "newpass€1". The login step stays with the new value, to prove the user can still get in.

Other tests should get the same treatment. The sign-up test moves to a name with an umlaut and checks the stored value. Nothing here depends on the country list's order beyond Niger coming before Nigeria, which holds alphabetically. The index used for the click is looked up by name, not hard-coded, so list changes won't silently break it.